The order history list fetches the wrong orders when the courier scrolls for more. Each next request works out its offset from the adapter's page number, and that number also counts the date header rows, so later pages skip or repeat orders. The next request should start right after the orders already loaded. The presenter is also written against unclear names for its types and calls (`f_2`, `o`, single-letter Rx operators), so it is hard to read against the RxJava and FlexibleAdapter APIs. It should use the libraries' real names, in line with the other presenters and contracts.

Today `requestPage` turns the page argument into an offset with `(page - 1) * 20`, with page 0 and below mapping to 0. The page number comes from the adapter's load-more callback. That callback counts every row it holds, and the date headers are rows too, so the number drifts away from the count of orders the server has actually sent. The offset then lands in the wrong place and the history shows gaps or duplicates. The constant 20 also sits beside `PAGE_SIZE` without being tied to it.

The presenter already keeps its own record of what is loaded. `items` is filled by `onItemsLoaded` and by `replaceItems`, and it survives detach so a re-attached view can be redrawn from it. `toItems` in `OrderItemMapper` builds its result with `mapTo` into a list sized to the order list, which probably means one row per order, with the headers held in the mapper's `dateItems` map and not added as extra entries. So `items.size` is the number of orders delivered so far, and that is the offset the next request should use. I could instead fix up the page number by subtracting the headers, but that depends on how the adapter counts, and the presenter cannot see that. Reading the presenter's own list is simpler. The `page` parameter and the `isLoading` guard stay as they are. I also rewrite the offset comment so it no longer describes the old arithmetic.

The refresh path keeps offset 0. It goes through `remapOrders`, which clears the mapper's date headers before mapping, and then through `replaceItems`, which clears `items` before refilling it. After a refresh, `items.size` matches the fresh first page, so the next page continues from there. One thing to check is that nothing else adds entries to `items` that are not orders. If anything does, the offset would be too large.

The other half of the work is the naming. `f_2` is replaced by `IFlexible`. The scheduler parameters typed `o` become `io.reactivex.Scheduler`, and the disposables holder becomes `CompositeDisposable`. The chained calls get their RxJava names: `subscribeOn`, `observeOn`, `map`, `doOnSubscribe`, `doFinally`, `subscribe`, `add` and `clear`. I map each one from where it sits in the chain. The first scheduler call goes to the IO thread, the next switches to computation for the mapping, and the last returns to the UI. On the refresh chain the two lifecycle hooks show and hide loading. `detach` clears the disposables.

`detach` has to call `clear` and not `dispose`, because the same presenter attaches again later and must still be able to add work. The signatures of `onItemsLoaded` and `replaceItems` change with the list type. The `OrderListView` contract and `OrderItemMapper` move to `IFlexible` at the same time, so everything still compiles. The sibling presenters are converted to the same RxJava names in the same pass.

A test should use trampoline schedulers and a stubbed repository. It loads a first page of some number of orders whose dates span several days, so headers appear. It then asserts that the next `requestPage` call, whatever page number it gets, asks `getFinishedOrders` for `PAGE_SIZE` at an offset equal to the number of orders already loaded. A second test runs a refresh after a few pages and checks that the following page request starts again from the size of the first page.